Confirming "cancel order" from the order footer dialog only works when the hosting screen is the charge fragment. The order list tabs share a common tab base and need the same confirm action, backed by the tab's order view model. This lets cancellation work from every tab.

Right now ClearOrderAction holds a ChargeFragment and calls getBadgeState() on it to reach the object that cancels the order. MyOrderViewHolder builds the confirm action from a fragment that is typed as a BaseTab, so the action is tied to the wrong owner. The same narrow cast shows up in the observers: onOrderPageError casts to OrderPageFragment, onChargeState casts to ChargeFragment, and dispatcher case 13 casts to OrderPageFragment. I will widen the owner to BaseTab and fetch the view model with getViewModel(), cast to MyOrderViewModel. That avoids adding a badge-state accessor to every tab.

The cast assumes every BaseTab that shows this dialog returns a MyOrderViewModel. I still need to confirm that in the tab subclasses. The null-id-to-"" handling and the empty second argument stay the same. The view holder also switches from CancelOrderAction to ClearOrderAction, and DismissListener3 now uses INSTANCE. A test should check that confirming from a non-charge tab calls cancelOrder with the order id, and with "" when the id is null.